The settings screen's news push switch needs a test that proves turning it off actually stops news pushes. Today nothing checks that switching it off unsubscribes the news user from Appboy. Nothing checks that a push which still arrives afterwards is dropped without showing a notification. Users who opt out must not see news notifications, so this behaviour should be pinned down.

The settings test class already starts a browser through CompressionReceiversTest.startBrowser and opens the settings with openSettings. I want a test that finds the news_push_switch there as an OperaSwitch and checks that it starts on. Then it clicks the switch and checks two things. The "enable_news_push_notification" setting reads false. The Appboy current user's pushSubscription is UNSUBSCRIBED. Checking only the stored flag would not show that Appboy stops sending, and checking only the subscription would not cover a push that is already on its way, so the test asserts both.

For the second half I send the "com.opera.android.intent.APPBOY_PUSH_RECEIVED" broadcast the way a real push arrives: an "extra" bundle with an id and title, plus a "uri". The receiver probably hands the work to a service rather than posting itself. So after settling I take the next started service from the application shadow, build NewsNotificationService with that intent in Robolectric, and run startCommand. The assertion is that the NotificationManager shadow holds zero notifications. This catches a path that would post despite the switch. One thing still needs a look: if the receiver starts no service, the intent is null and the build step may fail instead of passing quietly. Whether the service itself checks the setting or the receiver does is for the production code to decide; the test only fixes the visible outcome.